The string-emptiness helper in the tweetui package is called by a cryptic name, l_2.z, in many places. Menu items decide whether they are disabled based on it, and click listeners and binders branch on it. Readers cannot tell what the condition means without looking up the helper. I want every call site to read clearly as a "not empty" check, with no change in behaviour.

Every caller treats l_2.z(x) as "x has content". In isDisabled of ExhibitorMenuItem, index 12 is disabled when boothFile fails it and index 25 when facebookUrl fails it. Index 17 picks the email source in priority order: presenter first, then badgeInfo, then posterPresenterData. With a presenter, a hidden speaker email disables the item whatever the address is. FacebookClickListener opens the URL only when the check passes. The feed binders load the photo when it passes and otherwise fall back to an initials avatar. So the helper probably means isNotEmpty, and I'll refer to it as StringUtils.isNotEmpty in that same package. I prefer a descriptive name over a local Kotlin wrapper or isNullOrEmpty. Mixing idioms would make the negations harder to compare across Java and Kotlin callers, and the helper's exact semantics, for example whether whitespace counts as empty, may differ from the stdlib. I still need to look at that.

This is a pure rename. Every call site keeps its negation exactly, including the mixed conditions in ItemHolder's KIND_WEBSITE branch. It also covers the imports and the fully qualified Java references in the listeners, JanusRepository, BaseRecyclerActivity and FeedSearchActivity. A full search is needed so that no l_2 reference survives. Tests should pin down that null and "" count as empty and that a non-empty string does not. They should also confirm that isDisabled results for indices 12, 17 and 25 are unchanged.